When OK is pressed in the sharpness dialog with a non-numeric value in the amount, radius or threshold text field, the parse throws an exception instead of keeping the dialog open. Bad input should be treated as a failed update, so the dialog stays open and no partial values are written to the calibration.

Right now updateData, when isUpdated is true, calls Integer.parseInt on the text of BrightAmountField, BrightRadiusField and BrightThresholdField one after another. It writes each value into calibrationtemp as soon as it is parsed, then sets bRet to true. If a field holds text that is not an integer, parseInt throws a NumberFormatException. The method then returns no result at all, and okBtn_actionPerformed never sees a failure it can act on. Because the setters run in between the parses, a bad radius or threshold can also leave the amount already changed.

I'll parse all three values into locals first and call the setters only after every parse succeeds. I'll catch NumberFormatException and set bRet to false, which matches the existing "stay open on failure" path. I'll also update the javadoc above okBtn_actionPerformed: it claims both branches return true, but after this a false result comes only from unreadable field text. A test should put non-numeric text in one field, for example the threshold, and check that updateData returns false and that the amount and radius on calibrationtemp did not change.